When the app details come back without an ad status value, MainActivity crashes with a NullPointerException while deciding whether to show an interstitial. The same check exists in several other screens. A missing status should simply mean "no interstitial," and navigation should continue normally instead of crashing.

In MainActivity, two places gate the interstitial on a chained condition. Each guards appDetail against null and AdManager.counter against 1, then calls appDetail.getAdmobadstatus().equals("1"). The interstitial id is null-checked before isEmpty is called, but the status is never null-checked. So a null status, probably from a config response that leaves the field out, throws and the click handler or flow dies. I will flip the comparison to "1".equals(appDetail.getAdmobadstatus()). A null status then evaluates to false and falls into the existing else branch. I prefer this to adding another explicit null check, because it is shorter and the other clauses keep their meaning.

The same pattern appears in UpdaterActivity, DownloaderActivity, StartActivity, VideoClickListener and SplashActivity, including the calls made through MyApplication.getInstance().getAppDetails(). I will fix all of them the same way so no screen is left able to crash. A test should build an appDetail with a null status and counter at 1, and check that the non-ad path runs with no exception. It should also check that a status of "1" together with a non-empty interstitial id still takes the ad path.